The appointment update task's delete path and its clear-dirty path (the default branch, which also takes any other op value) fetch their statements through mismatched, unclear types. Both should use the project's shared statement class, so deleting an appointment and clearing its dirty flag run reliably.

Today `call()` reads `holder.deleteAdapter` or `holder.clearAdapter`. It casts the value to `L1.h_2` but stores it in a `C1.L_2` variable, then calls `a()` to acquire a statement and `o(arg0, 1)` to bind the id. The declared type and the cast disagree, and neither says what the object is. `SharedStatementPool` already has `a()` to acquire and `e()` to release, and the new `CategoryDao` uses it, so I will type both branches as `SharedStatementPool`. I will read them from `holder.firstStatement` and `holder.secondStatement`. That keeps the binding, execution and transaction code as it is.

The holder class probably needs those two fields, each holding a `SharedStatementPool`. `createQuery()` only defines kinds 20–22, and everything else returns the category-clearing update. I still need to check which kinds the holder passes and whether the delete and clear-dirty SQL need their own cases. A test should confirm that each op runs its own SQL with the id bound at index 1, and that the statement is released afterwards.